When a two-column card row is bound to data with more cards than the row currently has child views, binding fails, because each card is matched to a child by index and a missing child comes back null. The row should show every card however many child views it started with. A header without a click action should also not keep a click handler left over from a recycled row.

Right now the bind loop walks data.cards and calls getChildAt(i) on holder.rowContainer. It then calls setVisibility and the helper's bindView on whatever comes back. The comment states the assumption: the row must already hold at least as many children as there are cards. When it doesn't, cv is null and the first call on it throws. Rather than requiring callers to pre-size the row, I'll make the row grow as needed. When a child is missing, I create it through the card's own viewHelper.createView, so each card type still builds its own view. I add it with a LinearLayout params of zero width and wrap-content height. Its weight is 1/size, capped at 0.5, so a lone card doesn't stretch past half the row. Existing children are reused as before. It's probably worth checking elsewhere whether extra children beyond the card count are hidden.

The header has a similar recycling problem. When the more-action branch doesn't apply, the header and moreButton keep whatever click listener a previous binding gave them. So I'll set both to null in that case. A test should bind a row with fewer children than cards and check that no exception is thrown and the child count matches. It should also rebind a row from one that had a more action to one without, and check that the header and moreButton no longer respond to clicks.